On a classmate's older page (首页 search → 同学 → nickname → 找人 → the member row), two rows are wrong. In the 想去 list, an ordinary activity's start time is not the activity's real start, so the "开始" line is misleading. In the 参与 list, tapping a reply the classmate made does not open the thread of the comment it belongs to. The wanted outcome: the 想去 row shows the activity's actual start as month-day and hour:minute followed by 开始, and tapping a 参与 row opens that comment's thread, with the comment and its replies under it.

In WishGoAdapter, the ordinary activity row hides xi_campus_layout_1 and fills in the title, category, address, price and the time line. The time line passes item.begin straight to TimerUtils.timestampFormat with "MM-dd HH:mm". The server's begin is a Unix time in seconds. The test suite itself builds it as System.currentTimeMillis() / 1000 plus an offset. The formatter probably expects milliseconds, so the text comes out near the epoch and not at the activity's real start. TimerUtils already has php2Java for this seconds-to-millis step. Wrapping item.begin in it is the smallest fix, and it keeps the same format string and the same cs_$s_start resource. I prefer that to multiplying by 1000 in place, because the project already has a helper for this.

In GuestInfoFragment, the 参与 list's item click reads a ReplyActivityInfo. It puts the comment id into a bundle under "act_id", sets interact_state to 1 and interact_id to item.object_id, and then jumps to ReplyFragment. The old comment already admits that "act_id" is carrying a comment id under a misleading name. I think this path is why the thread does not open: the fragment is being asked to show an interaction on an object, not one comment's thread. UIHelper.showCommentReply takes the context and the comment id and opens the comment-reply screen directly, so I route the click there. The Long.parseLong of comment_id stays. A non-numeric comment_id would still throw, so I keep a short note about it, and I should check whether the server ever sends something other than digits there.

For the test, I extend classmatePageOpensAndIsReported in OlderPagesTest. I already create the classmate's activity, so I keep its begin time in a local and keep the returned activity id. The classmate then wishes for it through /api/wisher/add. The classmate also posts a type-1 comment on it via /v1/comments, and I read the new comment's id out of the JSON response with Gson's JsonParser. After that, the classmate replies to the comment, and the searching member replies too. With that setup, the guest page has something in both xi_wish_listview and the 参与 list.

On the wish list, I assert that the title shows, and that the address 大礼堂 shows too, which I take to be the default venue of the activity helper. I also assert that neither 征集 nor 投票 appears, so the ordinary row does not take on the online-activity form. The key check is the time line. I build the expected text with SimpleDateFormat("MM-dd HH:mm") in the default locale from begin * 1000 and append " 开始". If the seconds-to-millis conversion were missing, this would fail. One edge case is the timezone: both sides use the JVM's default, so the check should hold, assuming TimerUtils formats in the default zone. That still needs a look.

For the thread, I add the new assertions after the 举报 flow, so the report checks stay as they are. I tap the text "旧版同学的回复" on the guest page, take the next activity, and check that it shows the root comment "旧版同学的留言". The searching member's reply may sit below the visible part of xi_reply_listview. So I use waitUntil to keep scrolling the list to its last item until "旧版找同学的回谢" shows. That pins down two things: the tap lands on the right comment, and the replies listed under it are that comment's own.

This needs new imports for JsonParser, SimpleDateFormat, Date and Locale. Beyond the two source edits, I don't expect other callers to change. Still, any other place that feeds begin into timestampFormat without php2Java probably has the same fault and is worth a check.